The login screen and other places call shared helpers through unclear one-letter names, such as Utils.a() for the application context and AppUtils.a() to quit the app. Readers cannot tell what these do without checking. The calls should use the helpers' descriptive names, with unchanged behaviour.

In LoginActivity, after a successful login, the code passes Utils.a() to H5FileHelper.get(...) and then calls initH5. In the dialog's onCancel it calls AppUtils.a(). From context, the first is probably the application context and the second quits the app, but the names say nothing. I will switch these to Utils.getApp() and AppUtils.exitApp(). The same cleanup runs across the project: JsCallHandle, LanguageUtil, ServiceFactory, SSLSocketClient and others.

A blind search-and-replace will not work, because the same letter means different things in different classes. AppUtils.a() is exit, while AppUtils.e() and AppUtils.g() are the version code and version name. ActivityUtils.a(activity) finishes an activity, while ActivityUtils.j() gets the top activity. I need to check each call one by one. Some short calls, such as handler.b and the Retrofit builder's .e(), stay as they are for now. To test, the login flow should still show the success toast after H5 init, and cancelling the dialog should still exit the app.